In Settings, opening the QR code page starts a request for the app's download address. If the user backs out to Settings before that answer comes back, the late reply still gets handled by the page that is already gone. The app should simply ignore an answer that arrives after the page is closed, leave the user on Settings and not crash. This matters because slow networks make backing out early a normal thing to do. A regression test should cover this case so it does not come back.

QrcodeDelegate sends a request to version/version.shtml. Its ISuccess.onSuccess parses the response with JSON.parseObject and then goes on to use the data, probably to build the QR image from qrUrl. That callback never checks whether the fragment is still attached. If the user presses back before the server answers, the callback fires on a detached fragment. Anything below the parse that needs a context or views will probably fail, and that can take the app down while the user sits on SettingDelegate.

The smallest fix is an early return in onSuccess when getContext() is null. I could cancel the request in onDestroyView instead, but that needs a handle to the in-flight call, and the request builder's API may not offer cancellation. The guard also covers any other late callback path. Dropping the answer is correct: nothing needs to be shown once the page is closed, and a later visit asks again.

The test in UpdateTest has to make the answer arrive after the user leaves, and do it reliably. I stub version/version.shtml with a qrUrl and start APP. Then I wrap the server's existing dispatcher so that requests to that path block on a CountDownLatch, for at most 10 seconds, before handing off to the original dispatcher. The existing dispatcher isn't reachable from outside, so I read MockWebServer's private "dispatcher" field by reflection. That ties the test to a MockWebServer internal, which is acceptable in test code.

The flow opens the personal tab and starts SettingDelegate, clicks layout_qrcode, waits for QrcodeDelegate, presses back once, and waits until SettingDelegate is on top again. Only then does it release the latch. The test waits until the request has been recorded with appType=1, idles the looper so the late callback runs, and asserts that the top delegate is still SettingDelegate, with no crash along the way. Without the guard, this test should fail inside onSuccess.